The icon decoration loader runs its decoding, header reading and drawable transcoding on a private set of stream, pool, resource, options and transcoder types instead of Glide's. Because of this it cannot be handed to or called by Glide's load pipeline without translating types, and the stream handling reaches into the internals of a custom rewindable stream. I want the loader to speak Glide's types directly: its transcoder role, its stream-backed decode and header reads, and its buffer and bitmap pools. Behaviour should stay the same, and stream failures during a decode should reach the caller instead of being hidden.

IconDecorLoader plays several roles, and its fields are cast differently by each method. In the stream role, the constructor takes a BufferPool, an InputStream and a parser list, and wraps the stream in a StreamHolder. decodeBitmap, getImageOrientation and getImageType each pull a RewindableInputStream out of the holder's target, call reset, and then decode or ask the parsers. fixMarkLimit locks the stream and sets markLimit to buf.length itself. In the transcoder role, transcode takes a DecodedResource and DecodeOptions. It sends a BitmapDrawable's bitmap, wrapped as a BitmapResource from the pool in context, to the BitmapTranscoder in decorator. It sends an AnimatedDrawable to the AnimatedTranscoder in decorList, and returns null for anything else.

All of these are in-house look-alikes of Glide types. Glide already imports into this file, through ImageHeaderParser, so the loader ends up in a pipeline whose contracts it does not actually implement. The fix is to implement Glide's ResourceTranscoder and use Glide's Resource, Options, BitmapResource, BitmapPool, ArrayPool, GifDrawable and InputStreamRewinder. I considered keeping the private types and adding adapters at the edges. That would keep two parallel hierarchies and a second wrapper on every stream for no benefit. The rewinder also already owns the mark-limit logic, so fixMarkLimit can delegate to fixMarkLimits instead of editing a buffer field under a lock.

The stream path changes in a small way. Instead of calling reset on a stream it pulled out itself, each read asks the rewinder for rewindAndGet, which returns the stream already rewound. Each decode and header read still starts at the beginning, whatever an earlier header read consumed. rewindAndGet can throw IOException, so decodeBitmap now has to declare it, and the ImageSource interface must declare it too. Callers of decodeBitmap have probably never had to handle that exception and will need a look. Glide's ImageHeaderParserUtils takes its arguments in a different order, with the parser list first, then the stream, then the array pool. getOrientation and getType must be reordered to match, or the calls will not compile.

transcode keeps the same three-way dispatch: bitmap drawables go to the decorator transcoder, animated drawables go to the decorList transcoder, and anything else gives null. Only the animated check changes, from the private AnimatedDrawable to GifDrawable. Any animated drawable that is not a GifDrawable would now fall through to null. I should check that every producer here actually yields Glide's GifDrawable. The javadoc note about the wrapper also needs updating so it names the rewinder.

Other places must move with this. ImageAdapter holds a StreamHolder field that becomes an InputStreamRewinder. Whatever builds this loader with a BufferPool, BitmapTranscoder or AnimatedTranscoder has to pass the Glide equivalents instead. After that, the private holder, stream, pool, resource and transcoder classes may have no users left and can probably be removed once I have checked.

A test should cover the following. Decoding a bitmap after reading the orientation and type still decodes the whole image, which shows the rewind happens. The orientation and type come back correct for a known JPEG with the reordered parser arguments. transcode routes a BitmapDrawable to the decorator transcoder, routes a GifDrawable to the decorList transcoder, and returns null for a plain ColorDrawable. Finally, an IOException from a stream that can no longer be rewound should surface from decodeBitmap instead of being swallowed.